The per-player action queue holds shots, hits, weapon drops and grenade throws. Its accessors have names like "added", "removed", "entities" and "current" that do not say what they hold. Hit events sit in "removed" and dropped weapons in "added", which misleads anyone reading the shooting, damage or effects code. The accessors should be named after the events they carry, with behaviour unchanged.

Right now ShootSystem puts its WeaponDropped event into getAdded(). It sets the ShootEvent with setCurrent. It appends ShootHitEvents for living victims to getRemoved(). A reader has to trace each consumer to learn that "removed" means hits: EffectsSystem, EventCollectionSystem, DamageIndicatorUpdater and GrenadeExplosionHandler all use it that way. The fix is to rename EntityChanges' fields and accessors so the name says what each one carries: weapon drops, hits, the shot and grenade throws. I am only renaming. I am not splitting the class into separate queues or adding typed lists, because every call site would then need more than a rename, and no behaviour needs to change.

The logic in ShootSystem stays as it is. A drop is queued only when the selected weapon id differs from the pre-shot weapon id, and dead victims still get no hit event. Every other user has to move in the same step, since the old accessors go away. That means GameEntityCleaner's reset, SpawnEffectsSystem, the grenade code and the tests, and probably more callers that still need a look. The existing tests should keep passing once their accessor calls are renamed: kill counting from queued hits, grenade hits per fixture, and the match kill feed.